This utility object no longer builds against the rest of the project. It refers to an enum serializer, a descriptor type, a logger type and a vehicle preset lookup by names that no longer match the types they stand for. The vehicle and trailer models reject the way they are constructed here, and header building uses a constructor that is probably not reachable from Kotlin. The object should compile again and work exactly as it does today: same serial names, same logger caching, same clamped vehicle defaults and same header checks. Several features depend on it.

Right now the object mixes two vocabularies. The enum helper returns an `AnnotatedEnumSerializer` built over an `EnumSerialDescriptor` and assigns the result to `overriddenDescriptor`. The cached logger field and `getCronetLogger` are typed as `ParcelWriter`, and the vehicle preset label comes from `VehicleType.fromId`. None of these names lines up with what the rest of the project now offers. The types the code actually needs are `EnumSerializer` with its `customDescriptor` property, `EnumDescriptor`, `CronetLogger` and `PresetLookup`. I will fix those references in place and keep the logic around them as it is. Each constant is still named from `altNames[i]` or its own name, and shorter alt arrays still fall back. The synchronized block in `getCronetLogger` still decides the logger on the first call.

The model construction is the next problem. `Trailer` and `VehicleProfile` are built with named arguments such as `lengthFt =` and `hazmatLabels =`. Those names probably don't match the real parameter names, or the classes may not accept named arguments at all, for example if they are declared in Java. Guessing at different names risks failing the same way again. Passing the values positionally only depends on parameter order, so I will do that. The catch is that every value has to land in the right slot. Several neighbours share a type: heightIn, weightTons, lengthFt and widthIn are all doubles, and avoidTolls, sideOfRoad and vehicleStopover are all booleans. A swap there compiles cleanly and is wrong. Before relying on the order I still need to check it against both constructors: id, label, presetId, the four dimensions, axleCount, trailers, hazmat, then the three flags. For `Trailer` the order is length, height, width, weight.

For headers, `Headers(kt)` calls a constructor that is probably not public. OkHttp's public Kotlin factory is `Headers.headersOf`, which takes varargs, so I spread the array with `*kt` and import `okhttp3.Headers`. The name and value checks that run before it, such as `checkHeaderValue`, stay the same. Whatever validation headersOf does on its own should only repeat those checks, though I should confirm it doesn't reject a case the loop currently lets through.

`delayWithTimeout` probably needs the coroutine `Delay` interface taken from the `ContinuationInterceptor` already imported. That interface is internal API, so I add the `Delay` import and a file-level opt-in for `InternalCoroutinesApi`. A file-wide opt-in is coarser than annotating only that function, but it keeps the annotation out of the object body. I also pin the JVM name to `delayWithTimeout` with `@JvmName`, so any Java callers keep a stable symbol for this suspending static function. I still need to check whether those Java callers exist.

The edge cases in the parsing code keep their current behaviour. A missing trailer `lengthFt` defaults to 28.0, and absent height, width or weight become null. A blank id becomes "default_school_bus". A blank name falls back to the preset's short name, now read through `PresetLookup`. Out-of-range numbers are still clamped, for instance heightIn to 48–240 and axleCount to 2–11. `PresetLookup.fromId` has to behave like the old lookup for unknown ids, and that still needs a look.

Tests should cover the following. The enum serializer should expose the custom descriptor with alternate names applied and falling back correctly. Two `getCronetLogger` calls should return the same instance. A JSON profile with every field set to a distinct value should map each one to the right property, which is what catches a positional mix-up. Clamping should turn heightIn 300 into 240, axleCount 1 into 2 and weightTons 0.5 into 1.0. Header building should keep pairs in order and still reject a bad value.